Tapping the manual button on a machine card crashes the whole app when the saved manual link can't be parsed or when no installed app can open it. A malformed link typed into the machine editor is enough to cause this. The app should stay open and show the user a short Italian message saying the manual couldn't be opened. A test should cover this.

Right now the manual button in MachineCardLambda builds an intent with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and selector, and hands the result straight to context.startActivity. Nothing catches the error. A string like "intent:#Intent;" probably fails in parseUri, and a link that parses but has no browsable handler fails in startActivity. Either way the exception ends the app. I'll wrap the whole parse-and-start call in runCatching and show a long Toast in onFailure: "Impossibile aprire il manuale: link non valido o nessuna app per aprirlo". One handler covers both failure paths and needs no per-exception branching. I'll keep the category, component and selector restrictions as they are. Checking the URL while it's being edited would be a bigger change and still wouldn't help when no app can open a valid link.

In MachinesJobTest, the machine-creation flow will type "intent:#Intent;" into editor_machine_manual. Then, on the machine screen, the test clicks machine_manual and checks that ShadowToast.getTextOfLatestToast() matches the message exactly. After that it presses back, which shows the app survived.